Screen-width lookups are spread across the codebase through a status-bar helper. Its calls differ by file: some go through an instance, some do not, and the method names vary. Width queries should instead come from the shared display utility used elsewhere, so that screen measurement has one consistent source.

Right now UpgradeProcessor gets the screen width through StatusBarHelper.instance.screenWidth(activity) and passes it to DensityUtils.pxToDp to get a dp width for the upgrade dialog. Other callers reach screen width in different ways: StatusBarHelper.screenWidth, StatusBarHelper.getScreenWidth, and even DisplayUtils.screenWidth. Screen measurement has nothing to do with the status bar, and these inconsistent entry points make the helper hard to retire. I'm moving everything onto DisplayUtils.getScreenWidth and getScreenHeight in app.media, swapping the import in each file that used StatusBarHelper. I'm not keeping a forwarding wrapper, because that would leave the same tangle in place.

The pxToDp call and the update folder logic stay as they are. A test should pin that the width passed to pxToDp is unchanged for a given activity. That depends on DisplayUtils.getScreenWidth measuring the way the old helper did, which still needs a check, for example whether it returns the real display size or the window size and how it handles orientation. The same swap has to happen in the dialog, the detail and horizontal content views, the hashtag and POI buttons, the profile collection view and the hashtag observer.